The test comments in AppointmentActivityTest are tagged with internal journey codes such as "J5" and "J6". A reader who does not know that numbering cannot tell what the tags refer to, and they add nothing to the plain description next to them. The class Javadoc and the per-test comments should describe in plain words what each test covers, with those codes gone.

AppointmentActivityTest has a class Javadoc that opens with "J5 book a car for later" and "J6 price explanation". The comments above bookCarForLater, locationEndsOnPickedStartAndOnLeaving and priceExplain start with "J5:" or "J6:". Those labels point to an outside numbering of user journeys that the test code never defines. The text after each label already says what the test checks: the start filled from the location fix, the chosen time and end, the estimate and price menu, submitting to my orders, and the price rules. So the fix is to remove the prefixes and keep the wording. In the Javadoc the tags need slight rephrasing, "Booking a car for later" and "the price explanation", so the sentence still reads naturally without them.

This change touches comments only. No test names, assertions or behaviour change, so nothing new needs testing, and the suite should pass just as it does now. No other files are part of this cleanup; only the tags in AppointmentActivityTest are stripped. I'll search this file for "J5", "J6" and similar markers so the wording stays consistent throughout, without rewriting comments that have no tag.